Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 16 or 33. Readers have to recall which release each number stands for, and grepping for a given release misses them. The wanted outcome: every such gate names its release. Runtime behaviour stays exactly as it is.

In this provider, the static lookup and the call handler both gate on SDK_INT >= 18 when they choose between Bundle.getBinder/putBinder and the older path. On the older path, the static lookup uses BundleBinderCompat and the handler looks up the hidden Bundle.putIBinder by reflection. API 18 is Jelly Bean MR2, so I will compare against Build.VERSION_CODES.JELLY_BEAN_MR2. That constant equals 18, so both branches keep the same boundary, and API 18 itself still takes the public API path. The same substitution runs across the other files: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14, N for 24 and TIRAMISU for 33. Each keeps its existing >= or < operator.

I am not adding a helper such as an isAtLeast method. The named constants are already clear, and lint understands them. Since these are compile-time constants with identical values, no behaviour changes and no new test is needed. If anything is checked, it should be that the existing tests on either side of 18 still pick the expected branch.